The communication screens (outbox, inbox and SMS history) refer to their views through `R.ViewId`. Android puts layout view ids under `R.id`, so these references probably don't resolve and the screens can't be built or bound.

The view fields and click handlers on the outbox screen should point at the real layout ids: the swipe-to-refresh layout, the list, the empty-data text, the floating menu, and the inbox/outbox, compose and SMS-history buttons. The matching view-binding classes should use the same ids, so that tapping those buttons opens the inbox, the composer or the SMS history as intended.

The outbox activity declares its views with `@BindView(R.ViewId.…)` and its click handlers with `@OnClick(R.ViewId.…)`. That covers `srl_swipeToRefresh`, `recyclerView`, `tv_noData`, `fab_menu`, `fab_inbox_outbox`, `fab_compose` and `fab_sms_history`. Android places view ids under `R.id`, so `R.ViewId` most likely isn't a real nested class. Every annotation here probably fails to resolve. The binding classes for this activity, the inbox activity and the SMS history activity use the same prefix, so the whole group is affected together.

The fix is to point every reference at `R.id` and keep the id names exactly as they are. The layouts presumably already declare those names, though that still needs a look. I'm not renaming ids or adding an alias class. Either one would spread the odd prefix further or touch layout XML for no gain.

The outbox binding class also calls `Utils.b` and `Utils.c`, whose purpose is unclear from the names. The inbox and SMS-history bindings use `Utils.findRequiredViewAsType` for plain fields, and `Utils.findRequiredView` followed by `Utils.castView` for views that also get a click listener. I'll use those same calls in the outbox binding so the three classes read alike. The split lookup matters for the three buttons: its description names both the field and the method, so a missing id reports both uses.

The binding ids must match the annotation ids one for one. Otherwise a field could be filled from one view while its listener is attached to another. The click wiring itself stays the same:
- `openInbox` calls `finish()` rather than starting a new activity.
- `openMessageComposer` sends users whose `userType` equals "alumni", ignoring case, to `AlumniComposeActivity`, and everyone else to `CommunicationComposeActivityNew`.
- `openSmsHistory` starts `SMSHistoryActivity`.

Other files that use `R.ViewId` need the same treatment, and a project-wide search should catch them.

A test should check that each screen compiles and binds every field without a missing-view error. It should also check that tapping each button reaches its handler: inbox/outbox finishes the screen, compose picks the right composer by role, and SMS history opens that screen.